If the system cancels a drag on the campaign view, for example because a parent steals the touch, the gesture is never finalized. The dragged state carries over into the next gesture and any end-of-drag cleanup is skipped. A cancelled drag should end the same way a released one does, without dismissing the campaign.

Right now the touch listener finalizes a drag only on ACTION_UP. In that branch, getAndSet(false) on `moved` clears the flag so the next gesture starts undragged, and the rest of the block runs the end-of-drag handling. When a gesture ends in ACTION_CANCEL, none of this runs. `moved` stays true and the next gesture starts out looking like a drag.

I'll have ACTION_CANCEL fall through into the ACTION_UP case so both paths share the same cleanup. There is one catch. A cancel event's raw coordinates only mark where tracking stopped, not a deliberate release. If the last position happened to be over closeButton, the isPointInside check would fire the "abbi://close" CTA and dismiss the campaign. So I'll gate that check on event.getAction() == ACTION_UP.

A test should send down, move, then cancel over the close button, and confirm there is no close callback and that `moved` is reset. The same sequence ending in up should still dismiss the campaign.